The notification screen handles read results wrongly. Marking one notification as read does not reload the list; its result goes to the handler for the mark-all-read outcome. The "mark all as read" action (全部已读) is reported as if an item had been deleted. Each result should reach the handler that matches what the user did, so the list and the read state stay correct.

Right now loadData attaches NotificationCountObserver to markReadLiveData, which the comment in markRead says ends in onMarkReadResult. It attaches NotificationSummaryObserver to deleteLiveData, which goes to onActionResult. But deleteNotification does not delete anything. It calls repository.readMessagesByType, and its Int argument is a message type, not an item id. So it is really the mark-all-read action. The two paths are crossed. A single item's mark-read should trigger a reload through onActionResult. The type-wide read should land in onMarkReadResult.

The smallest fix is to swap the two observers in loadData rather than rename the LiveData fields or callbacks. That means markReadLiveData gets NotificationSummaryObserver and deleteLiveData gets NotificationCountObserver. I also need to correct the comments in loadData, markRead and deleteNotification, since they describe the old routing and the wrong meaning of id. I still need to check that NotificationSummaryObserver probably calls onActionResult now, and that the activity's handlers match this. Duplicate observers on repeated loadData calls stay as they are. A test should check that a single mark-read reloads the list, and that a type-wide read reaches onMarkReadResult with nothing removed.